The video gallery DAO implementation is hard to read and maintain. It refers to the Room persistence library and the Kotlin runtime through one- or two-letter names such as `k`, `o`, `s`, `d`, `i.t` and `i.w.d`, and calls methods like `c()`, `v()` and `g()`. None of these match the libraries' public API, so readers cannot tell what is happening.

I want the class written against the real Room, SQLite support and Kotlin coroutine APIs, the same way its sibling DAO, database and interface classes are. Its behaviour must stay exactly as it is: inserts, replace-all, the live queries and delete-all.

Today `VideoGalleryDao_Impl` does five things. It holds a database reference typed `k`. It builds an insertion adapter whose `d()` returns an INSERT OR REPLACE into `VideoGallery`, and whose `g(...)` binds the four columns, calling `M` for null strings. It builds a shared statement `s` for "DELETE FROM videogallery". Its queries go through `o.h(...)` and `j().d(...)`. Insert wraps the batch in `c()`, `v()` and `g()` inside `androidx.room.a.a`. Every piece works, but almost every identifier is an unclear short name. Nobody can check this code against Room's documentation or reason about it without memorising a private mapping.

The fix is to name every type and call by what it actually is. Each short name pairs with one real API member:
- `k` is `RoomDatabase`, `o` is `RoomSQLiteQuery` and `s` is `SharedSQLiteStatement`.
- `androidx.room.d` is `EntityInsertionAdapter`. Its `d`/`g`/`h` are `createQuery`, `bind` and `insert`.
- On the database, `c`, `v` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b` is `assertNotSuspendingTransaction` and `j()` is `getInvalidationTracker()`, whose `d` is `createLiveData`.
- On the statement, `y`, `M`, `j` and `l` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- `i.t` is `kotlin.Unit` and `i.w.d` is `Continuation`.
- `androidx.room.a.a` is `CoroutinesRoom.execute` and `androidx.room.l.c` is `RoomDatabaseKt.withTransaction`.
- `w.c.b` and `w.b.b` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The order of every call stays the same. Only the names change.

One alternative is to leave the short names and explain them in comments. That doesn't hold up. The short names only work against a library surface that matches them, while the DAO, its interface, the image DAO and `AppDatabase_Impl` all need to compile against one consistent set of names. So this class can't move alone. `VideoGalleryDao` must switch its signatures to `Continuation<? super Unit>`, and `DefaultImpls.replaceAll` must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. `ImageGalleryDao_Impl` and `AppDatabase_Impl` must move to the same names, with `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. Otherwise the overrides won't line up. Other callers of these DAOs probably need a look too.

There are edge cases where the meaning has to carry over exactly:
- The null branches for `bucketName` and `imageUrl` must still bind null at positions 2 and 4. `count` is still widened to long at position 3.
- In `deleteAll`, the statement must be acquired after the not-in-suspending-transaction assertion. It must be released in `finally` after the transaction ends, even when the delete throws.
- In insert, success is marked only after every row goes in. An exception skips it, so the transaction rolls back.
- The live queries still release their `RoomSQLiteQuery` in `finalize`, and still close the cursor in `finally`.
- The unused second shared statement for deleting by `bucketId` keeps its query text.

`replaceAll` still delegates to the interface's default delete-then-insert inside a transaction wrapper. The function object's method becomes `invoke` so it matches `Function1`.

A test should pin down behaviour, not names:
- Inserting two entries with the same `bucketId` leaves one row holding the later values.
- `replaceAll` removes rows missing from the new list.
- `getAllVideos` emits rows ordered by `bucketName`.
- `getCount` emits 0 on an empty table.
- `deleteAll` empties the table.
- An insert that fails partway through leaves the table unchanged.